The upload-log helper still builds its feedback URL from the old core-library host utility. That library's host and proxy settings are being folded into one shared server configuration in the common module. The helper should get its base URL from that shared configuration, so feedback logs go to the same server as every other request. The file should also compile against the standard OkHttp media-type API.

Right now buildUploadLogUrl takes the base from HostUtils.getBaseUrl() and appends the uploadFeedbackLog path and its query parameters. The upload then creates the zip body with MediaType.d("application/x-zip-compressed"). The unclear `d` only resolves against a nonstandard OkHttp surface, and MediaType.parse is the real method to use. Host and proxy state now sit in app.common.ServerConfig, and FileUploader is moving its base URL and isProxyEnabled checks there as well. Keeping HostUtils here would let the log upload drift from the host that everything else targets, and would keep a dependency on the old core package alive.

The fix is to swap the import and call ServerConfig.getBaseUrl(). I assume it keeps the same contract, a trailing slash, because the path is appended as "api/school/...". I should confirm that. The path and query string stay exactly as they are, and so does the multipart field name "file". I also switch to MediaType.parse, the same change made in the other upload classes. A test should pin down that the built URL is the ServerConfig base followed by the unchanged path and query. It should also check that the request body carries the zip media type. Any remaining HostUtils callers elsewhere still need a look.